In the book screen's fragment, several private helpers take a boolean or int parameter whose name says nothing about what it means. The selection helpers for history and favorites take a parameter called "flag", the edit-mode toggle also takes "flag", and the edit-button click listener factory takes "nTab". Readers have to look at call sites to understand these methods. Rename these parameters so each name states what the value represents: whether items are selected, whether edit mode is on, and which tab the listener serves. Behavior must stay exactly the same.

The fragment has a handful of small private helpers with vague parameter names. setAllHistorySelected(boolean flag) walks the history adapter's items and, only for rows whose title view is empty (real entries, not headers), calls setIsSelect(flag). setAllCollectSelected(boolean flag) does the same for every CollectInfoEntity from collectAdapter.getItems3(). setEditMode(boolean flag) switches the right-hand text to the cancel string and clears its drawables when the flag is true, and does something else in the else branch. createEditClickListener(final int nTab) builds a listener that, for the select-all and delete views, branches on nTab against TAB_HISTORY, TAB_COLLECT and TAB_DOWNLOAD.

None of this is broken. The problem is that "flag" and "nTab" tell a reader nothing. For the selection helpers the boolean is the selected state to apply, so I'm naming it "selected". For setEditMode the boolean means edit mode is on, so "editing" fits and reads naturally in the if. For the listener factory the int is the tab this instance is bound to, so "tab" is enough. The "n" prefix is unclear and adds nothing. I'm also updating the Javadoc on createEditClickListener, which names the parameter, so it doesn't go stale.

I considered larger clean-ups the code suggests, such as replacing the int tab with an enum or splitting the listener into one per tab. Those would change structure and call sites, and this task is only about readability with no behavior change. Renaming parameters is local to each method body. Callers pass arguments by position, so no call site changes. The anonymous listener captures the parameter, which must stay final. Keeping the final modifier on "tab" preserves that. I have to make sure no local or field named "tab", "selected" or "editing" already exists in these scopes, where the new name could shadow or collide. That needs a quick look at the fragment's fields, though shadowing a field would only matter if the bodies referred to that field.

Behavior is identical: the same comparisons, the same calls, the same header-skipping condition. No new test is really needed. Any existing tests for selecting all items, toggling edit mode, and deleting per tab should still pass unchanged, and a compile check covers the rest.